The adapter that lists selected photos is hard to read because of poor naming. The overrides of getItem and getItemId take a parameter called arg0 rather than a name that says what it is. In getView, the one Photo for the current row sits in a variable with a plural name, as if it were a collection. Please make these names say what they hold, so the row-binding code is easier to follow and review. Behaviour must not change at all.

Right now getView takes the Photo for the row from selectImageList at the given position and keeps it in a variable called photos. That name is plural, yet it holds a single item. It is used to check the extension for the mp4 play mark, to build the URL with ImageUtils.getPhotoUrl, and to pass getAlbumId to ImageAsyncTask when the cache misses. Because of the plural, someone reading the code could take it for a list. getItem and getItemId also call their int parameter arg0. That says nothing, while getView right beside them already uses position for the same idea.

I'll rename the local to photo and both parameters to position. That also makes the three methods match each other. This is a rename only and nothing else changes. The extension check stays case-sensitive: "MP4" still doesn't show the mark, as the existing comment says. The explicit GONE reset for recycled rows stays. The duplicate downloads when scrolling fast stay too. getItem still returns null and getItemId still returns 0. Fixing any of those is outside this task.

Every use of the local inside getView has to change, and I'll make sure none is missed so it still compiles. Parameter names aren't part of an override's signature, so nothing else in the code is affected. No new test is needed. A build plus a quick look at the list, checking that images still load and mp4 items show the mark, is enough.